The birth-date picker in the loyalty form fragment is hard to read and review. Its local variables have meaningless names (i2, i3, i4, instance, date2), and so do the date-set callback's parameters and locals (i5 through i8, gregorianCalendar2). This makes it easy to confuse the 0-based and 1-based month values, which the comments already warn about. I want the variables and parameters renamed so they say what they hold: the current date parts, the earliest selectable date, the known birth date, the picked year, month and day, and the 1-based month. Behaviour must not change.

The method builds a GregorianCalendar in GMT+3 and reads the year, month and day into i2, i3 and i4. It then copies those into a second calendar called instance, moved back 80 years, which becomes the picker's minimum date. It prefers this.birthDate and falls back to profileResponse.result.BirthDate. It does this through date2, which is assigned inside the if condition, and then copies the result into date. The listener gets i5, i6 and i7 as year, 0-based month and day. It derives i8 as the 1-based month, stores the selected fields, writes the text, and builds gregorianCalendar2 from the raw 0-based month to set birthDate.

Nothing here is functionally wrong. The problem is that the names hide the one subtle thing in the code: which month value is 0-based and which is 1-based. The comments have to say "the raw i6 is used here, not i8", which is only clear if you track what each number means. Renaming fixes that at the source, so the comments can talk about month and oneBasedMonth instead.

I'll rename i2, i3 and i4 to currentYear, currentMonth and currentDay, and instance to earliestDate. date2 becomes knownBirthDate, and I'll keep the assignment-in-condition as it is. I could restructure the fallback into a plainer if/else. That would be clearer, but it stops being a pure rename, and I want this to be trivially verifiable. The same goes for the two String.format calls whose results are thrown away. They look pointless, but removing them is a separate decision, so I'll just point them at the new names. In the listener, the parameters become year, month and dayOfMonth to match the OnDateSetListener contract. i8 becomes oneBasedMonth and gregorianCalendar2 becomes pickedDate. The outer gregorianCalendar and date keep their names. They're reasonably clear already, and renaming them widens the change for little gain.

I need to watch for collisions. The anonymous listener can see the enclosing method's locals, so year and month must not clash with anything captured. The outer names are currentYear, currentMonth and currentDay, so there's no shadowing. dayOfMonth doesn't collide either. earliestDate has to be updated where it feeds setMinDate. The setMaxDate call and the initial arguments to the dialog stay as they are. The comments that reference the old names need updating so they don't point at identifiers that no longer exist.

No other file should be touched. These are all method locals and anonymous-class parameters, and none of them is visible outside the method. The selectedDay, selectedMonth, selectedYear and birthDate fields keep their names.

A test, if one exists or gets added, should pin down the behaviour around the month offset. Picking a date like March 5 should set selectedMonth to 3 and birthdayET to "5/3/<year>". birthDate should fall in March, not April. The picker's minimum should be exactly 80 years before today, and its maximum should be the current time. When this.birthDate is null and the profile has a BirthDate, the dialog should open on the profile's date.